The factory companions behind our DI providers expose generic or positional names like `create()`, `createFirstTimeline()` and `createCombinedTimeline()`. These say nothing about what gets built. The factory methods should have descriptive names, and every provider should keep resolving the same objects, so the wiring is readable.

Today `provideCombined` hands three `TimedEventQueue<MetadataHolder>` instances to `ScheduleFactory.Companion.createCombinedTimeline`. It casts the result to `TimelineController` and wraps the call in `Preconditions.checkNotNullFromProvides`, so a null becomes an exception instead of being injected. The sibling providers use positional names (`createFirstTimeline`, `createSecondTimeline`, `createThirdTimeline`), and several other factories use a bare `create()`. Reading a provider therefore does not tell me what it builds. The real cause is the factory naming, so I rename at the factory and update the call sites. Adding aliases would leave the vague names in place. The first, second and third queues become date-range, event-stream and SCTE schedules, and the combined one becomes a schedule merger.

This provider only needs its call switched to `createScheduleMerger`, with the same arguments in the same order. The cast and the null check stay as they are. The other providers (timelines, scope, ad config, dash, emitters, VR renderer) have to move with it, or the build breaks. A test should pin that each provider still returns a non-null instance of the same type, and that the combined controller gets the three queues in their original order.